The mixer code unlinks nodes from their queues by calling a static helper on StartSongTask. That helper has nothing to do with starting songs, so the mixer depends on an unrelated class for basic list handling. That makes the code hard to read and hard to test on its own. Nodes should unlink themselves, and mixing and removal behaviour must stay exactly the same.

In BufferedSink, detach, unlink, dispose, unlinkEntry and removeEntry all go through StartSongTask.unlinkNode to remove a filter or queue node from the list it sits in. unlinkEntry and removeEntry then call start on the node and look at pending.sentinel.next. The same static call shows up in MidiSynthesizer and throughout WaveStream's rampToZero variants, so the coupling runs through the whole audio path. The natural home for the operation is the node itself. I'm calling unlink() on the SoundFilter or BaseQueueNode directly, which probably means the node hierarchy needs that method, and it should behave the same as the static helper.

The order of operations stays as it is. In unlinkEntry and removeEntry, unlink still runs before start and before the sentinel check. Other callers, including the WaveStream doc comments, get updated the same way. A mixer test should check that two scaled WaveStreams added to a BufferedSink sum to each sample times its volume. That test confirms the mixer's output stays the same.